The account module reaches its resources through the separate nested classes R$string, R$id, R$layout and R$style rather than the normal R.string-style access. This looks odd and is hard to maintain. References across the account code should use the standard R class consistently, with identical behaviour.

WebViewClientImpl imports R$string and calls getString(R$string.xn_privacy_policy) or getString(R$string.xn_user_agreement) to set the action bar title. It does this only when webUrl is non-empty and contains "policy.html" or "terms.html"; any other URL keeps the current title. The same R$-style imports show up in PrivacyCenterActivity, ClickDispatcher, the policy callbacks and PolicyPresenter. I could add more R$ imports file by file, but that just spreads the pattern. Importing R once and writing R.string.xn_privacy_policy is the normal form and covers every resource kind with one import.

The title logic and its conditions stay exactly the same. Only the way the string id is referenced changes. Other files need the same switch, and every remaining R$ import still needs a check so none are left over. A test should load a policy.html URL and a terms.html URL and confirm the expected titles. It should also load an unrelated URL and an empty one and confirm the title is left unchanged.